Parsing a notes master ID list creates the notes master ID entry with its own dedicated handler. Handout master ID entries probably have the same shape, so two handlers do the same job. We want both kinds of entry read by one shared handler so they behave the same and there is less code to keep in step.

Right now NotesMasterIdListHandler creates a NotesMasterIdHandler in createChild whenever it sees a "notesMasterId" child. It keeps that handler in the public notesMasterId field and returns it. A second such child replaces the first, and any other child name throws a RuntimeException. A notes master ID entry probably carries the same content as a handout master ID entry, likely a relationship id and an optional extension list. I want to parse it with HandoutMasterIdListEntryElement instead, rather than keep a second class that does the same thing. Only the handler type changes. The replace-on-second-child behaviour and the exception for unknown children stay as they are.

The notesMasterId field is public, so its type changes too. Any code that reads it needs to be checked and switched to the shared type. After that, NotesMasterIdHandler is probably unused and can be deleted, but I still need to search for other references first. A test should parse a notes master ID list and check three things. The entry's relationship id must be captured through the shared handler. A second entry must replace the first. An unexpected child must still throw.